The Kotlin-style callback objects in the music photo editing screen return a "unit" value taken from the app's initializer class rather than Kotlin's own Unit. That ties simple callbacks to startup code. These callbacks should return the standard Kotlin Unit, consistent with the rest of the app.

In this activity, two named callback classes implement invoke and return AppInitializer.UNIT. One hides the loading indicator. The other forwards a view and position to onItemClick. The callers only expect an Object back, so any value type-checks. But borrowing a constant from AppInitializer makes these callbacks depend on the startup class, which seems to be getting a more focused role. The Splash code now calls AppInitializer.isInitialized() and initMain. RefundH5Activity is making the same move away from AppInitializer.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, then drop the AppInitializer import. I should check that nothing else in this file still uses AppInitializer. I should also check whether the UNIT field itself is still referenced elsewhere or can be retired. Behavior should not change. A check should confirm that hideLoading and onItemClick still run and that each callback returns Unit.INSTANCE.